ItemRankBinding, like the other binding classes, implements androidx.viewbinding.ViewBinding. The project now wants every binding typed against its own binding interface, sayjadthmer.sagnbrlamer_2. Code written against that interface should get the rank row's root view the same way it does for every other binding.

ItemRankBinding holds the views of one rank row. It hands back rootView, a ConstraintLayout, through getRoot. Today it implements androidx.viewbinding.ViewBinding, so anything written against the project's own binding interface can't accept it. I'm switching the implements clause to sayjadthmer.sagnbrlamer_2. That interface asks for saveibgomer, which returns a View. The name is unclear to me, but its meaning is clear from use: the root view. I'll implement it by delegating to getRoot rather than returning rootView directly, so there is only one place that decides what the root is. The other bindings I'm converting at the same time, RoomInfoBinding, RoomTipBinding and SimpleBinding among them, follow the same pattern.

I keep getRoot with its override annotation. That only compiles if sagnbrlamer_2 also declares getRoot, probably by extending ViewBinding, and I still need to confirm that. Callers that take ViewBinding also still need a look. A test should check that saveibgomer and getRoot return the same instance, rootView.